The SDK version checks compare Build.VERSION.SDK_INT against bare integers such as 33, so readers have to remember which Android release each number means. The checks should name the release they guard, for readability and lint cleanliness, while behaviour stays exactly the same.

In askNotificationPermission, MainActivity compares Build.VERSION.SDK_INT against the literal 33. When the user has not been asked before and POST_NOTIFICATIONS is not granted, it records NotifyPermissionAsked in prefs and requests the permission with code 225. The number 33 says nothing on its own, even though it is the exact level where POST_NOTIFICATIONS appears. Build.VERSION_CODES.TIRAMISU is that same value, so the >= check keeps its boundary and its behaviour. I'm using the platform constant here rather than a local named constant or a compat helper, because the framework already provides the name and it reads like the rest of the SDK.

The same cleanup applies to the web view fragment's check against 17, which becomes JELLY_BEAN_MR1. Other bare version comparisons in the project probably need a look as well. Nothing a test could observe should change. At most, a check should confirm that the prompt still appears only on API 33 and up, only once, and only when the permission is missing.